The family-control presenters reach the router through the static GuestNetApi class, or through a guestNetApi field in some of them, instead of one shared request service. Their pause/resume hooks are also named inconsistently. Every presenter should issue its family, time-group and host requests through the same injectable service, so the request path is uniform and can be replaced in tests.

Right now FamilyControlPresenter calls GuestNetApi.GetFmlyGrp in loadRules and GuestNetApi.SetFmlyGrp in saveRules. Other presenters in the same group do the same, while AddSchedulePresenterImpl goes through a lowercase guestNetApi instance. Static calls tie each presenter to one concrete implementation, and mixing static and instance access makes the network layer hard to swap out. All of these classes already extend BaseRequestHolder, so the natural move is to route every call through a requestService held there. A new per-presenter field would only repeat the setup. I keep the callbacks unchanged: the Protocal2204Parser cast, the reload after a successful save, and the view notifications stay exactly as they are. I also fix the class comment so it says requestService instead of GuestNetApi.

Across the other presenters, onResume/onPause and onStart/onStop become resume() and pause(). That means the contract interfaces and BaseRequestHolder probably need to change too, and I still need to check those. A test should inject a fake requestService and confirm three things: loadRules calls GetFmlyGrp, saveRules calls SetFmlyGrp with the given rules, and a successful save triggers a fresh load.